When a locked app is updated, Android reports the old package as removed before the new version arrives, and a locked app should not drop off the locked list then. When an app is actually uninstalled, its entry should leave the list so nothing stale remains. Also, opening the forgotten-pattern question on the lock screen should not reset the count of wrong tries.

The test class already checks that a second wrong pattern, out of two allowed, blocks the overlay. Nothing yet shows that clicking `summaryText` between tries leaves that count alone. I am adding that click between the first and second wrong draws, so the block still has to happen on the second try. Nothing currently pins down how package removal affects the locked list either. An update sends `ACTION_PACKAGE_REMOVED` with `EXTRA_REPLACING` set to true, and a removal handler that ignores that extra would probably unlock every app on each update. The handler probably needs to check the flag and delete the `LockedApp` row only on a real uninstall. I still need to look at where that receiver lives.

The new test sets a PIN, locks and opens the app, then sends the replacing broadcast and calls `settle()`, since the database work is likely asynchronous. It then asserts that `getLockedApps()` still contains `new LockedApp(LOCKED)`. Next it sends a plain removal and asserts the entry is gone. Both checks rely on `LockedApp` comparing equal by package name, which I should confirm.